Many screens call errorMessageUtils.getErrorMessage with a bare literal 1 as the last argument. Nobody reading the call can tell that it selects the no-connection general dialog error type. The calls should name their error type so the intent is readable and stays consistent across screens.

In CategoriesPreviewViewModel, onError passes the throwable, the "categories_preview" and "portofolio_categories" tags, stateListener, and 1 to getErrorMessage. The same 1 appears in the cart, wallet, brands, bundles, search, training videos and product screens. It is a magic number, and one cart comment even calls it "the extra argument 1". The meaning of that value lives only inside the error utility. I want every caller to use the named constant AppConstants.ERROR_TYPE_NO_CONNECTION_GENERAL_DIALOG from com.solderio.app.domain.util.

The constant has to hold exactly the value 1, or the dialog behavior changes without anyone noticing. Files that don't import AppConstants yet need the import. I'm not changing the getErrorMessage signature or making the parameter an enum, because that would mean touching the utility and every caller's semantics. A test should check that the constant equals 1 and that this path still shows the no-connection general dialog.